When a child is added to or removed from a TimedDataSource composite, registered listeners never hear about it. A CompositeEvent is built for each change and then dropped. Listeners should be told about every add, insert-at-index and remove so that views depending on the composite's structure stay in sync.

Right now both add overloads and remove change _vecChildren and then build a CompositeEvent. For additions the event carries type 1, and for removal it carries type 2. The local event variable is never used after that. The construction strongly suggests the events were meant to be dispatched, so any observer of this composite sees children appear or vanish with no notice. The simplest fix is to call notifyListeners with the event in each of the three methods, after the vector has been updated, so a listener reacting to the event sees the new state. I should check that notifyListeners exists in this class or in TimeSeries and accepts a CompositeEvent. Firing through it keeps dispatch in one place instead of looping over listeners in each method.

Remove raises a question: removeElement may find nothing, and an event would still fire. I'm keeping the current behaviour, which is to always build the event, and noting it. A test should register a listener and confirm it receives exactly one event of type 1 for add, one for add at an index, and one of type 2 for remove. Each event should name the right child, and the children vector should already be updated when the listener runs.